The quick-index bar misbehaves when created from code or with a style argument: it isn't set up properly. Changing the pound ("#") position or visibility at runtime also doesn't update the shown letters. Both paths should behave like the XML-inflated bar.

Today only the two-argument constructor of RQuickBar appears to do real setup. The three-argument constructor, taking defStyle, and the context-only constructor just call super. A bar built through either of them skips init, so its paints, letters and dimensions are probably left at defaults. I'll call init(context) from both, matching what the XML path probably does.

setPoundPosition and setPoundVisibility only store the new value. The letter list built earlier keeps the old "#" placement, so nothing changes until something else rebuilds it. I'll reset mSpecialPosition to -1 so no stale special index survives, then call initLetters() to rebuild the list right away. In onDraw I'm adding canvas.save(). I still need to check that a matching restore runs later in onDraw on every path, including when the background branch is skipped, so the save count stays balanced.

A test should cover three things. A bar built in code should draw the same letters as an inflated one. Toggling pound visibility should change the letter count at once. Moving the pound position should move "#".